The rule that maps the stored notify, sound and vibrate preferences onto the chat library's sound and vibrate options is written out separately in three places: app startup, the main tab screen and the talk screen. Those copies can drift apart. I want one shared definition so every place that refreshes chat options applies the same rule.

In the main tab screen's message handling, when a message arrives from a contact whose `type` is at least 1, the code sets `setNoticeBySound` and `setNoticedByVibrate` on `chatOptions` with if/else blocks. Sound is on only when `PrefsStore.isNotifyEnabled()` and `isSoundEnabled()` are both true, and vibrate works the same way with `isVibrateEnabled()`. The talk screen has its own copy of this, and the application's startup code has a nested variant that spells out the notifications-off branch. All three compute the same thing. I'm moving the rule into a public static method on `DoNeverApplication` that takes the `EMChatOptions`, because that class already sets up the chat options at startup and both screens can reach it. Each setter will just take the boolean expression directly.

Behaviour should stay the same. With notify off, both sound and vibrate are false whatever the sub-flags say. With notify on, each option follows its own flag. The main tab screen still calls `setSettingMsgNotification(true)` afterwards, and the talk screen needs an import for the application class. A test should cover every combination of the three flags and check both setters.